Several Robolectric tests each fetch the latest dialog with their own `(MaterialDialog) ShadowDialog.getLatestDialog()` cast, and they also repeat helpers for reading dialog text and filling in the rename dialog. Replace these with one shared way of getting the current dialog, so the tests stay short and consistent.

In this upload-state test, clicking the Dropbox status preference opens a confirmation dialog. The test then casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and presses the positive button. The same cast shows up in `UploadServiceTest`, `StopTest`, `AutoStopTest` and `Rig`. Some of those files also carry their own small helpers: `Rig.dialog`/`dialogText`, `StopTest.renameDialog` and `AutoStopTest.shownMessage`. Because the lookup lives in so many places, several tests import `ShadowDialog` and `MaterialDialog` just for it, and each copy can drift from the others.

I'm putting the lookup in `RecHost.latestDialog()`, which returns a `MaterialDialog`. I'm also adding `RecHost.latestDialogText()` next to it. The rename-field setup moves into `RecKit.renameDialog`. `RecHost` already holds the shared test helpers such as `idle`, so it is the natural home, and a single typed getter keeps the cast in one place.

Here I only switch the positive-button click over to the new getter. I then drop the `MaterialDialog` and `ShadowDialog` imports and import `RecHost` instead. The test itself stays the same: the dialog click must still cause `held.dropped()` to become true.